The sound-loading code in SoundManager is hard to read because its names do not match what is passed in. The first parameter of loadSongs, loadSlogans, loadSpeeches and loadBodyguardSong is called resourcesManager, but its type is the engine class. Several of these methods call their SceneManager parameter mainScene. The list of active sounds is an untyped ArrayList, so reading from it needs a cast. SoundCompletionListener's constructor takes parameters named soundManager2 and sound2. I want names that match the types and a typed list. How sounds load, play and finish must not change.

Right now each loader in SoundManager takes an org.andengine.b.a_2 as its first argument, calls k() on it for every file, and passes the result to b.a along with the SceneManager and a file name. The name resourcesManager suggests a different kind of object than the one these methods receive. loadSlogans, loadSpeeches and loadBodyguardSong call their SceneManager parameter mainScene, while loadSongs already calls it sceneManager. The same argument therefore has two names depending on which loader you read, and one of them sounds like a scene.

My plan is to rename the first parameter to engine in all four loaders, and to call the SceneManager parameter sceneManager everywhere. That name shadows the field of the same name, so the assignment has to stay this.sceneManager = sceneManager. Every b.a call then uses the parameter, just as it used the SceneManager parameter before. The field still ends up holding the same object, and each a_2 field still gets the result of the same call with the same file name. The comments stay as they are: the single try covering all files, and goNawazSlogan reading the same file as goNawazSound. The order of the calls inside each try does not change, so the behaviour when a call throws partway through stays the same.

The activeSounds list is a raw ArrayList. The loop that looks through it casts each element to a_2 before checking sound.j() && !sound.a(). Declaring it as ArrayList<a_2> removes the need for that cast and lets the compiler check what goes into the list. I prefer this to keeping the raw list with a comment, because the loop already assumes every element is an a_2, and a typed list turns that assumption into a compile-time rule. The loop index and its bound of activeSounds.size() stay the same, as does the package-private visibility the doc comment explains.

The typed list is the part most likely to affect other code. Anything that adds to activeSounds now has to add an a_2. The call sites that add to it still need a look, since one that passes a different type would no longer compile. SoundCompletionListener removes finished sounds through remove on the list. That takes an Object and works the same on a typed list, so the doc comment's note that removing a missing entry leaves the list unchanged still holds. Callers of the four loaders pass arguments by position, so renaming parameters does not affect them.

In SoundCompletionListener I will rename the constructor parameters soundManager2 and sound2 to soundManager and sound, and keep the this. qualifiers on the assignments, since the new names shadow the fields. I will also remove the stray space before the semicolon on the sound field. The field types, their final modifiers and the onCompletion override stay the same.

Since this is meant to change nothing at runtime, the checks are mainly that the project compiles and that behaviour matches what it was before. A test should call each loader with an engine and a SceneManager and check that this.sceneManager is the instance passed in. It should also confirm that each loader sets its fields through b.a with the same file name as before. For the list, a test should add a_2 instances to activeSounds and run the scanning loop to see that it still goes through every element. It should also check that removing a sound through SoundCompletionListener, including one already removed, leaves the list in the expected state.